The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type, for example (TextView) or (AppCompatEditText). The casts are redundant noise across the binding code. Please drop them everywhere in the bindings so the lookups read cleanly. Null checks, lookup order, the reported missing ID and the returned binding must all behave exactly as they do now.

Here, bind looks up each child by its numeric ID, starting with firstLineText and ending with loginLogo. Each lookup is nested in a null check, and `id` is preset to the first ID so a missing firstLineText is reported without a separate branch. Every lookup result is cast by hand to the declared local type. Those casts add nothing if findChildViewById is generic in its return type, because then the compiler infers the type from the assignment target. I still need to confirm its signature in the ViewBindings class the project uses. If it returns plain View, removing the casts won't compile. Either way the runtime behavior doesn't change, since a type mismatch still throws ClassCastException at the assignment, as it would with the cast. I'm keeping the cast on the root view (the RelativeLayout here, ConstraintLayout and CoordinatorLayout in the others). That one is on the plain rootView parameter, not on a lookup result, so inference can't replace it.

The same cleanup goes through the other binding classes: LoginBinding, DialogToastBinding, FragmentJournalBinding and probably more. Each keeps its existing control flow, whether that is the labeled missingId block or nested ifs. No test should see a difference. Existing binding tests, if any, should still pass: a missing ID yields the same error path, and a full layout yields a binding with the same fields.